The display and mediation code uses its own single-purpose callback types from the bidding package, such as DisplayCallback, BidRequest, BiConsumer2 and ShowCallback. These are really just functions of one, two or three arguments. Having a separate set of types forces callers to adapt lambdas and keeps a parallel vocabulary alive. Callbacks across display, mediation and adapters should use the standard Kotlin function types, and behaviour should stay the same.

In DisplayManager, requestAd takes a DisplayCallback, a BidRequest and a BiConsumer2. showCachedAd takes a DisplayCallback, and show() passes null for it because there is no caller callback. These types only carry arity. DisplayCallback and ShowCallback correspond to a three-argument function, BidRequest to one argument, and BiConsumer2 to two. So the plain replacement is Function3, Function1 and Function2 from kotlin.jvm.functions. I won't introduce new wrapper interfaces, since those would just rebuild the same parallel vocabulary. I'll keep the parameter names (displayCallback, bidRequest, biConsumer2) so the bodies don't change. The null passed from show() stays valid, and the comment should refer to Function3.

The signature change runs through several places. The DisplayApi interface has to match. So do MediationAdController.requestAd, MediationAdapter.fetchAd and NoOpMediationAdapter. The fields and constructor of MediationResultCallback change too. The Unity ads' getShowOptions now returns a Function1, so UnityAdsShowOptions and BidRequestDefaults.INTERSTITIAL probably need to implement Function1, and I still need to check that. PlacementShow can move to KProperty and kotlin.collections helpers at the same time.

Invocation sites will call invoke() with the same arguments, and I need to check the argument order against the old interface methods. Tests should pin down three things. requestAd still delivers the result through the three-argument callback. The null callback path from show() still completes. The no-op adapter still returns null.